The plan detail and statistics screens both have a left/right tab switch over a list. The test covering them flips tabs by setting the radio group's checked item directly, not the way a user would. It also never switches back. The test should drive the tabs the way a user does and confirm that returning to the left tab restores the original list.

Right now the test in PlanJobsTest casts the R.id.tabView view to a RadioGroup and calls check(R.id.tabRightView). It then asserts that the detail list drops from 2 entries to 1, and that the stat list drops from 2 to 1 with the first row reading "餐饮 25.00". That skips the user path: if the tab views ever stop being a RadioGroup, or if the adapter swap only happens on a click path, the test either breaks for the wrong reason or passes without proving anything. It also only covers the one-way switch. A stale adapter or a missing reset when going back to the left tab would go unnoticed.

The test already has a click(view, id) helper that it uses for R.id.btnOK, so I'll use the same helper on R.id.tabRightView and R.id.tabLeftView. Probably the helper performs a real click, but I should check that clicking a radio button in this environment still fires the group's checked-change listener. After each right-tab click I keep the count of 1. I add a left-tab click and assert the count is 2 again on both screens. The RadioGroup import then has no users and goes away.